The background sync and cache helpers expect the food repository to offer a prefetch entry point, a way to reload the food library, and a way to build a queued change for a daily nutrition log row. The food repository has none of these today, so those helpers cannot call it. The food library and log operations should be reachable under the names the sync helpers use, without changing how food data is loaded or queued.

FoodRepository already loads the library with fetchEntries and searches with searchFoods. It builds queued log changes through buildSyncOperation, which takes a timestamp, the DailyNutritionLogEntity, the MutationType and the FoodLog. SyncManager and the continuation code call the repository by other names. Other repositories are getting matching aliases, such as refreshPlans and refreshTodays on WorkoutRepository. So I am adding thin forwarding members here rather than rewriting the callers.

prefetch(scope) treats the scope "all" as the library's first page, which is fetchEntries(null, 0, 50). Any other scope goes to searchFoods(null, scope). refreshFoods(force) just calls prefetch("all"). The first page is always read from the server, so force has nothing to change. buildOperation takes ownerUserId to match the caller's signature but does not use it. It passes System.currentTimeMillis() on to buildSyncOperation, so createdAt and updatedAt are set when the operation is built. A test should check three things: "all" goes to fetchEntries with offset 0 and limit 50, any other scope is searched, and buildOperation produces the same operation as buildSyncOperation for a fixed entity and type, with a PENDING_ status.